The course intro view model under the weldelio package still imports the old analytics manager, Intercom wrapper, course repository and user info repository. The rest of the app is moving to the newer app-level types. It should compile against those without changing its body.

Right now this view model imports analytics.AnalyticsManager, intercom.IntercomWrapper, repository.CourseRepository and repository.UserInfoRepository. The other view models are switching to app.analytics2.AnalyticsTracker, intercom.IntercomManager, app.repository.LearningRepository and app.repository.UserRepository. Unless this file moves with them, its dependencies and the ones the rest of the app supplies drift apart. I'll use import aliases that keep the old names, as the sibling files do. That way the constructor parameters and call sites keep saying AnalyticsManager, CourseRepository and so on, and the only edit is to the imports.

The alias only renames the type. It does not adapt the API, so every method this file calls on those four types has to exist on the new classes with the same signatures. I still need to check that against the new classes, most of all for LearningRepository and UserRepository. Whatever injection module builds this view model also probably needs to provide the new types. A compile of the module plus the existing view model tests should catch any mismatch.